The Ixrovel puzzle's state keeps the correct per-cell values in a field named `counts`. The name hides what the field holds: it is the puzzle's solution, not a count. It should be renamed to `solution` throughout, including in tests, so code that reads it is clearer.

Right now the fragment test waits until `history.state.counts` is non-null and then builds one `Change` per non-given cell, taking each value from `counts[i]`. It applies all of these as one action, which fills the board with the right answer. So `counts` is really the solution array, and its name misleads anyone reading the state or the code that solves it. I am renaming the field to `solution` rather than adding a new alias next to it. An alias would leave two names for the same data and could let them drift apart.

Outside the test, the state class needs the rename, and so probably do the generator or loader that fills it, any serialization keys, and other readers. I still need to check those. If the field is saved by name, old saved games may need a migration. The test should keep proving two things: the await ends once the solution is loaded, and filling every non-given cell from `solution` solves the puzzle.